Several screens in the retailer app use local variable names that mislead a reader. In the reward verification fragment, an Intent is named as if it were an activity. The Retrofit service is named after one endpoint, and the OTP verification call is named after a module version check. Similar leftovers appear elsewhere, such as bare `i`, `intent2`, or names taken from unrelated screens. These names should describe what each variable holds, so the navigation and network code can be read without second-guessing. Behavior must not change.

In RewardVerifiedFragment2024, the back-button branch and the successful-verification branch both build an Intent to RetailerDashboardActivity2024, start it, and finish mActivity. The Intent is stored in `retailerDashboardActivity`, which reads as if it held an activity. The Api created from the login Retrofit instance is called `verifiedRewardOtp`. The Call returned by getRewardOtpVerified2024 is `moduleVersionControlCall`, probably a name carried over from other code. None of this is a bug, but someone scanning the enqueue callback could easily think it handles a version-control request. I'll rename these to `dashboardIntent`, `api` and `rewardOtpVerifiedCall`. I'm picking `api` because the history fragment already uses that name for the same kind of service object.

This is a pure rename, so there are no edge cases in logic. Each variable is used only locally, and I have to replace every use inside its scope, including inside the anonymous Callback. Otherwise the code won't compile. The same cleanup goes into the sibling files so the naming stays consistent. That means `dashboardIntent`, `loginIntent` and `stockListIntent` replace `i`, and `rewardVerifiedIntent` and `responseModel` replace `intent2` and `sub_productLastResponse`. In the history popup I'll rename `layoutManager`, which actually holds btnReset. Flags, extras keys and finish calls stay exactly as they are. No new test is needed beyond a compile and a quick check that back navigation and OTP verification still land on the dashboard.